The shared base fragment's lifecycle and progress hooks have been renamed, so the value-point description fragment no longer matches them and will not build. Its setup, loading indicator and error reporting need to follow the new names while behaving as before: the presenter and optional grade are set up first, the "成长值说明" title and user info appear, and progress hides when the privileges arrive.

Today this fragment overrides a no-argument initData that creates the ValuePresenter and reads the optional grade from the arguments, and initView(View), which sets the title and calls showUserInfo. loadData calls showLoading, fetches the grade only when valueGrade is null, and loads privileges. Both error callbacks go through showError, and only the privileges success calls hideLoading. The base fragment probably now exposes a no-argument initViews, an initData(View), and the progress and error hooks showDefaultProgress, dismissProgress and reportError. The sibling fragments move to the same names, so I follow the project-wide convention instead of keeping old-named wrappers in this class.

The mapping needs care because the names cross over: the old initData body goes into initViews, and the old initView(View) body goes into the new initData(View). Getting this backwards would compile and still run setup in the wrong order. The presenter and valueGrade must be ready before loadData, so I still need to check that the base calls initViews before initData(View) and loadData. This class already overrides loadData, so it needs no empty stub like some of the others. The shared loading state is unchanged: a grade failure reports the error, and only the privileges success dismisses progress. A test should check the hook order, that the grade is fetched only when it is missing, and that progress is shown, dismissed on the privileges success, and reported on either error.